Many screen tests each carry their own private copy of the same helper. It types text into a field the way a user does: the field takes keyboard focus, receives the text, then loses focus so the screen's focus-lost handler runs. The copies are identical in CAS0406Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests. The duplication makes the behavior easy to drift and tedious to fix in one place. The wanted outcome is a single shared way to type into a field and leave it, used by all these tests.

Today every one of these test classes defines a private static `digita(Component, String)`. It calls `esperaFoco` on the field, sets the text on the EDT through `JTextComponent.setText`, and then calls `perdeFoco` so the focus-lost logic of the screen fires. The body and the comment are the same everywhere. They are all built on helpers that the tests already reach, probably by static import from a common test-support class. The obvious move is to lift this one routine into that shared place next to `esperaFoco`, `perdeFoco` and `emEdt`. I will call it `digitaESai`, "type and leave", because the focus loss is the point of the helper and the name should say so. Keeping the old name `digita` in a shared class could also clash with any other typing helper there that does not leave the field.

Once the shared helper exists, each test drops its private copy and its call sites switch to the new name. In CAS0406Test that is the two `txtAa65codigo` entries. The others follow the same pattern: the barcode reader, `txtAb70codigo`, the SCC0105 code field, `txtEd10num`, the two percentage fields, and the CGS code fields. Any file that still has a private `digita` and also imports the shared one needs a check for ambiguity. The casts to `JTextComponent` stay, so decimal and integer fields keep working as long as they are text components. No new test is needed. The existing tests still have to pass, with the save and the "Necessário informar o município." message unchanged, which confirms that the focus-lost handlers still run.